HomeFragment and several other fragments call the event bus, list adapters, view lookups and popups through short, unclear names such as se.e_2.b().j(this), se.k_2, adapter.X, adapter.e, g_2.q and popup.o/f/r. Nobody can tell at a glance what registers a subscriber, what posts an event, what replaces a list or what shows a popup, so changes are risky and review is slow. These call sites should use readable names for the real operations. Screens, events, lists and popups must behave exactly as they do now.

In HomeFragment, every interaction with shared infrastructure goes through names that say nothing. Registration in onCreate is se.e_2.b().j(this). onDestroy checks se.e_2.b().e(this) before calling l(this). Subscriber methods are annotated @se.k_2(threadMode = ThreadMode.MAIN), and bill changes are posted with se.e_2.b().f(...). The tool and recommend adapters get their lists through X(...), expose their data as the field e, and refresh a row through the method e(i), which shares that name. The long view lookup in onCreateView calls g_2.q(view, id) over thirty times. BackupPop is driven by o, f and r. The behaviour is fine. The problem is that a reader has to guess, for example, that toolAdapter.e(i) refreshes one row while toolAdapter.e is the backing list.

The root cause is naming, not logic, so I want each call to name what it does and leave behaviour alone. The event bus calls become EventBus.getDefault() with register, isRegistered, unregister and post, and the annotation becomes Subscribe. On the adapters, X becomes setList, the data field becomes getData(), and the row refresh becomes notifyItemChanged. The view helper keeps living on g_2 but is called as findDescendantById. On the popup, o, f and r become setContentView, findViewById and showPopupWindow. I am choosing to rename at the call sites rather than add wrapper methods in HomeFragment. Wrappers would leave the unclear names underneath and add a layer of indirection. popup.c.m(1, false) stays as it is because its meaning is still unclear to me, and I would rather not guess.

The same names appear in the other fragments. RelationTabFragment and KeywordTabFragment register in onStart, unregister in onStop, use the same subscriber annotation, look views up through g_2.q, and call adapter.X and adapter.e. KeywordTabFragment also posts ContactEventBean("refreshMessage"). Another fragment still looks ids up through R.ViewIds instead of R.id. I am renaming all of these together so the project does not end up with two names for one operation. Before I finish, I need to check that findDescendantById, setList, getData and the popup methods actually resolve on g_2, the adapter base class and BackupPop, because any call site I miss will fail to compile.

A few edge cases need care. The onWaterEvent loop must still stop at the first item labelled 饮水 and refresh only that index. The movie poster code must still mark only the first 观影 entry as pinned before its row is refreshed. The two posts after the bill insert must keep their order and must still come after the database is closed. The nested lookup in onCreateView sets i before each lookup. Only the method name changes there, so the exception still names the first missing view. Also, recycler_view_control, sv_home and tv_date are still required but are still not passed to the binding.

The unregister guard keeps its shape: it checks that the fragment is registered and only then unregisters it. Removing that check would change what happens when onDestroy runs without a matching registration. The throttled click streams on the backup popup keep their 300 ms window and their callbacks.

Tests should pin behaviour, not names. A ContactEventBean or HomeToolEventBean delivered while the fragment is added should trigger the refresh, and after onDestroy no delivery should arrive. A RefreshCommand should refresh only the row of the first 饮水 entry. Inflating a layout that lacks one of the required ids should still throw an exception naming that id. Adding a bill should post BillDataChangedEvent and then FlagState.